The base fragment holds its host activity in a field with the one-letter name `b`. Every fragment reads it, so code like `((HistoryListener) b).onShowLocation()` or `ToastUtils.showToast(b, …)` hides what is being passed around. We want this field to have a descriptive name in all fragments, with no change in behaviour, so the code is easier to read and maintain.

`BaseFragment` declares `protected Activity b` and sets it from `getActivity()` in `onAttach`. The subclasses use `b` for context-sensitive calls. In this history fragment that means `runOnUiThread` after the `friendTrack` request, the toasts for a failed request and for "暂无轨迹", and the cast to `HistoryListener` when `tvBack` is clicked. `LocationFragment`, `SettingFragment` and `HomeFragment` use the same field in the same way. The name tells nothing, and a reader has to go back to the base class to learn that it is the activity. I'll rename it to `activity`. I'm keeping it as a field and not switching each use to `getActivity()`. That keeps the value the code already has, including inside the network callback, which can run after detach, so the rename alone changes no behaviour.

Because the field is protected and shared, the rename has to happen in `BaseFragment` and in every subclass in the same step, or the build breaks. After these files are done I still need to search the project for any other subclass that reads `b`. No new test is needed. The check is that the project compiles and that the toasts, dialogs, navigation and listener callbacks work as before.